Money formatting is called in several inconsistent ways across features: a format method, direct invocation, and a currency-symbol flag on the failed-payment screen. The call sites should share one formatting contract so amounts render the same way everywhere and stay easy to maintain.

On the failed-payment priming screen, a successful outstanding-money fetch builds the amount_to_be_paid_action text with TextRef.fromResource. It formats the amount through format with includeCurrencySymbol = false, so the currency symbol is dropped. Elsewhere the same action is called as format(...) or invoked directly. The shared contract now becomes a FormatMoneyAction interface with a single formatMoney(money, useResource = false). Its documentation says it formats an amount with its currency, and the flag only controls whether the amount is wrapped in the formatted-money text resource. The old symbol-free option therefore has no counterpart.

I switch this call to formatMoney with useResource = false, and I use TextRef.ofResource to build the resource text. The comment drops the "without a currency symbol" wording because the amount probably now shows its currency. The copy of amount_to_be_paid_action still needs a look so the symbol is not doubled. The other callers move to formatMoney in the same pass. A test should pin the Success branch: the resource id, and a formatted amount argument produced with useResource false. The fallback path, taken when the fetch does not succeed, should stay as it is.